The account-details reporter still builds its page-view and navigation-click events with the old analytics field names: category/page/subPage2/subPage3 on PageViewReport, and navigationItem on the navigation report and on UiElement.NavigationItem. The reporting model now uses one naming scheme across the app, so this code needs to move to it. The events it sends, and their values, must stay the same.

This reporter holds two fixed PageViewReports, one for the account-details screen and one for the sign-out confirm dialog. It also builds a verify-email/email-sent report on each call, because only that click uses those sub-pages. All three fill category and page, and the sign-out and verify-email reports also fill subPage2 and subPage3. The navigation-click helper passes navigationItem twice, once as the NavigationClickedReport field and once as the UiElement.NavigationItem argument. The other reporters are moving to one vocabulary: funnel, targetEntity, template and templateAdditional for page views, elementRef for the clicked element, and itemClicked inside NavigationItem. The old names here probably won't compile once the model is unified, so I'm mapping them straight across: category to funnel, page to targetEntity, subPage2 to template, subPage3 to templateAdditional.

The values themselves ("settings", "subscription-account-details", "sign-out", "confirm", "verify-email", "email-sent", and the "ok" item) don't change, so dashboards shouldn't move. I'm keeping named arguments rather than switching to positional ones, so the field order can't silently swap values. Tests should check that each report carries the expected funnel, targetEntity, template and templateAdditional. They should also check that the navigation report's element has itemClicked set to the clicked item.